Lint and the compiler flag many view lookups across the activities and presenters as redundant casts, because findViewById and ButterKnife.findById already return the needed type. The warnings bury real ones. We want those casts gone, with no change in behaviour.

In BaseActivity, on KitKat and up, the code looks up the status-bar container with findViewById(linearLayoutResId), casts it to LinearLayout, and pads it by getStatusBarHeight. With a recent support library or SDK, findViewById is generic and infers its return type from the assignment target. The explicit (LinearLayout) is then redundant and draws a warning. I drop the cast and keep the typed LinearLayout local, so inference still yields LinearLayout and the padding and status-bar TextView logic stay as they are. A wrong id would still fail at runtime with a ClassCastException, as before.

The same cleanup runs through ScanBarCodeActivity, TestActivity, ChatActivity, GoodsDetailActivity, and the ButterKnife.findById calls in GoodsDetailPresenter and MyBrandActivity, whose findById is also generic. A few casts assigned to fields in MyBrandActivity are left as they are for now and still need a look. No new test is needed. The build must compile and existing screens should behave the same.